The binding type for the cart quantity-update view is called ImageTextBinding4. The name says nothing about which layout it binds, and it doesn't match its ViewCartQuantityUpdateBindingImpl subclass. Rename it to match the layout it binds, so the cart quantity code and the bindings that include it are easier to read and stay consistent.

ImageTextBinding4 is an abstract ViewDataBinding that exposes firstImage, secondImage, titleText and subtitleText. ViewCartQuantityUpdateBindingImpl extends it. AddToCartQuantityController keeps a reference to it and uses those images as the minus and plus buttons. FadeImageView and ToggleAnimationView pass it up through their constructors. ProductQuantitySection holds it as a nullable viewCartQuantityUpdateBinding. The parent bindings, ProductCartItemBinding, OffersPromotionBinding and CartQuantityUpdateBinding, declare or cast to it as their included layout. I'm renaming the class to ViewCartQuantityUpdateBinding, which is the name its Impl already implies. I'm not introducing a separate alias or wrapper, because that would leave two names for one type.

This is a type rename only, so behaviour shouldn't change. Every reference has to move with it: imports, field types, method and constructor parameters, and the casts in CartQuantityUpdateBinding's call to onChangeCartState and in its constructor's bindings array. Any leftover reference in files I haven't updated yet, including Kotlin callers, would break the build, so I still need to check the rest of the project. Passing the build is the main test. An existing inflation or controller test should still pass unchanged.